Our Robolectric tests each wrap the shared wait helper in their own copy, one per test class: EffectsTest, BackgroundTest, FramesTest and TraditionalTest. Each copy moves the clock forward in its own way and with its own timeout. Picasso delivers its results late, so every waiting test needs the clock to run. We want one shared wait, called the same way everywhere, that handles this delay by itself.

Today TestUtil.waitFor takes a condition and a timeout in milliseconds. It only runs the main looper until it is idle, so virtual time never advances. Picasso hands over its answers 200 ms late, which means a plain idle never delivers them. Because of that, EffectsTest wraps the helper in its own await that calls idleFor 50 ms. BackgroundTest and FramesTest each wrap it in a private waitFor that calls ShadowSystemClock.advanceBy 50 ms. Timeouts differ between callers: 10 s, 15 s or 20 s. TraditionalTest calls an await too.

I'll make the shared helper run idleFor(Duration.ofMillis(25)) on the main looper. That runs due tasks while the clock moves, and the wall-clock sleep between tries gives background threads time to work. I'll drop the timeout parameter and fix it at 20 s, the longest any caller used, so slower callers get more room and none gets less. Then every caller statically imports TestUtil.waitFor and drops its own wrapper, along with the unused BooleanSupplier, Duration and ShadowSystemClock imports. The existing Picasso-dependent tests, such as the border and bokeh picks and the suit list paging, are the check that the clock now actually moves.